Column and row layouts across the app's screens take their vertical or horizontal arrangement from a scattering of local holders with unclear names. On the vision board screen this is `LayoutFlows.top`. The arrangement should come from the standard Compose Arrangement API so the layout code is consistent and readable, and behaviour should stay unchanged.

In the vision board screen, the full-width column builds its measure policy with `ColumnKt.columnMeasurePolicy(LayoutFlows.top, Alignment.Companion.getStart(), compose, 0)`. `LayoutFlows.top` is a local holder whose name does not say much. The same role is filled elsewhere by `CoroutineBuilders2.TOP`, `LayoutArrangements.TOP`, `Arrangements.TOP`, `ComposeTokensHolder.top` and `Arrangements.START`. Each presumably wraps the framework's top or start arrangement, so the indirection adds nothing. I want every call site to read `Arrangement.INSTANCE.getTop()` (or `getStart()` for rows) directly. I am not consolidating into yet another shared holder, which would keep the same indirection.

This should be a pure substitution, but I still need to check that `LayoutFlows.top` really is the plain top arrangement and not something with spacing. Files that lack the `androidx.compose.foundation.layout.Arrangement` import need it added. Once no call sites remain, the old holders may become unused and need a look. Alignment and the flag argument stay as they are. A screenshot or layout test should pin down that children still stack from the top with no extra spacing.